Requesting a password-reset mail code sometimes fails silently or crashes the app. With several login servers configured, the caller's callback can fire twice, never fire, or be lost. A network error without a message text crashes instead of reporting -4. When cleartext traffic is not permitted, the caller never hears back. Bare host names are contacted over plain http. The send-mail flow should call the caller exactly once, with the first successful answer or with the last failure once every server has replied. Every error should come back as a -4 result instead of crashing.

SendMail starts one coroutine per entry in config.loginUrl on Dispatchers.IO. Each one reports through _PreSendComplete. That handler bumps counter and compares it with total. It either forwards the first non-failure result or waits until the last reply arrives. counter and done are plain fields touched from several IO threads at once. Two replies can race on counter++ and on the done check, so sendCallBack can run twice or never reach the final count. I'll wrap the body of _PreSendComplete in synchronized(this). Inside an anonymous function with no receiver, this is the Send_Mail_CheckCode instance. synchronized is inline, so the early return when done is set still works. The other aggregating handlers in this flow get the same lock.

The counting only works if each request reports exactly once. Several paths break that. When the URL does not start with HTTP, the handler is invoked but execution carries on into the connection code, which can report a second time. That path needs a return right after reporting. The socket path has the same problem: when parsing the reply fails, the catch reports and then falls through, so it needs a return too. The cleartext check in SendMail is different. It reports a single failure before any request starts, so counter reaches 1 of total and, with more than one URL, the caller waits forever. There is nothing to aggregate there, so I'll call SendCallBack directly with the -4 result and return.

The crashes come from e.message!! inside catch blocks. Many exceptions carry a null message. The NPE is thrown from the handler meant to report the failure, so the coroutine dies and that request is never counted. Dropping the !! lets string concatenation turn null into "null". That is an acceptable diagnostic. The call that passes e.message alone needs ObjectAjax to accept a nullable message. That constructor's signature still needs a look, since the other callers make the same change.

In the socket path, InetSocketAddress is built before the try. If the URL has no explicit port, url.port is -1, and the constructor throws outside any handler. The request is then neither counted nor reported. Moving the construction inside the existing try sends that failure through the normal error handling.

Entries without a scheme currently become http:// URLs. With cleartext disallowed these can never succeed, so they should default to https://. Entries that already carry a scheme stay as written. I'm choosing to fix the reporting paths and the lock, not to rewrite the fan-out with structured concurrency and awaitAll. The fields-and-counter pattern is shared across the sibling classes, and a smaller change keeps them consistent. One limit remains: with an empty loginUrl list, total is 0 and nothing ever reports. That is out of scope here.

Tests should pin down the following. With two or more URLs answering concurrently, the callback fires exactly once. An exception whose message is null yields a -4 result instead of a crash. A non-HTTP URL and a reply that fails to parse each count once toward total. When cleartext is not permitted, the caller gets -4 at once. A bare host is requested over https.